In the legacy search results, choosing 热门购买 in the 筛选 panel and confirming does not reorder the goods. The results keep their default order, with newer items first. Choosing it should put the most-bought goods first, because that is what shoppers expect the option to do.

When the filter dialog is confirmed, SlideStyleSortDialog fills in its request params from the current selections. These are the market id, the category id, the date, and the style keyword when the style row is visible. The dialog does track a currentILike value, but it never puts it on the params, so picking 热门购买 probably has no effect on the query. The fix is to call params.setILike(currentILike) next to the other fields, so the choice travels with the request. Other files may need changes too, such as the params type or whatever turns ILike into a sort order. I still need to check those.

The test should prove that the order really changes, not only that the option can be clicked. I search for T恤 and first check the default order: 宽松印花T恤 comes before 纯棉短袖T恤. Then I open 筛选, choose 热门购买 and confirm, and check that 纯棉短袖T恤 now comes before 宽松印花T恤. Asserting the starting order first means the test can only pass if the sort actually took effect.